Several Robolectric tests that drive the app against the local test server each carry their own private copy of a small HTTP helper. They also carry a copy of the "other account" setup, which registers with Signal keys and listens on its channel. The WebSocket connect test has its own `post` helper, which duplicates what the contact, outgoing-call and send-message tests do. This duplication makes the tests harder to keep consistent. The tests should share one way of making these server calls, and their behaviour should stay the same.

Today the WebSocket connect test defines a private `post(path, body, token)`. It builds a java.net.http request against `server.baseUrl() + path`, sets a JSON content type and an optional Bearer header, sends it, and returns the body string. The test uses it twice. The first call registers a sender account and pulls its `access_token` out with a regex. The second call goes inside a loop of up to 100 attempts, with a 100 ms sleep between them, that posts a batch until the response shows `"$id":true`. AddContactTest, OutgoingCallTest and SendMessageTest each hold a near-identical `send(method, path, body, token)`, and the two call/message tests also duplicate the Signal-keyed other-account class.

I'm moving all of these onto one shared helper that lives beside `AppHost` in the `start` package: `AppHost.http(server, method, path, body, token)`. Taking the method as a parameter covers the PATCH status calls in AddContactTest as well as the POSTs here, so a POST-only helper won't do. Passing `server` explicitly keeps the helper independent of each test's companion-object field. In this file both calls simply become `AppHost.http(server, "POST", ...)`, and the java.net.http imports go away. The registration payload, the token regex, the batch body and the retry loop all stay exactly as they are.

The shared helper has to keep the old semantics. That means sending the same Content-Type header, adding Authorization only when a token is given, and returning the raw body string, because the callers regex-match or parse the responses. The other tests need the same replacement, plus a shared `OtherAccount` for the call and message tests. The test here should still pin down that the app's socket subscribes to `private-messages.$id` and that a relayed message gets stored as an event within the timeout.